When a similar-word fix replaces a lowercase word with a proper name, the suggestion loses the name's capital. For example, «Пишите в телеграмм.» should suggest «Пишите в Telegram.», but the case of «телеграмм» is carried over onto the name. Names must keep their capitals.

Right now shouldPreserveCase in TreeSupport lets the replacement take over prevText's case whenever prevText is not blank and does not equal the replacement ignoring case. That second check covers case-only fixes like «ВУЗа» to «вуза». For «телеграмм» → «Telegram» the words differ, so case is preserved, and the lowercase start of the original probably turns the name into «telegram». The cause is that the method sees only the original's case and never asks what case the replacement itself intends.

A replacement starting with a capital where the original started lowercase is deliberate, because it is a name. So I also refuse preservation when prevText's first char is lowercase and the replacement is non-empty with an uppercase first char. The isEmpty guard covers deletions, and blank prevText is already excluded, so charAt(0) on prevText is safe. I keep the ordinary direction, a capitalized sentence-start word fixed to a lowercase word. In that case preservation still applies, which is right. A test in RussianRulesTest should show «в телеграмм» suggesting «Telegram» with its capital, and «Без телеграмм» (a genitive) being left alone.